Both navigation scaffolds, the top-level one and the main tabbed one, copy the theme background into a local called `bg0` only to pass it once as the container colour. The extra name is noise and unclear. Simplify this without changing how either screen looks.

In `AppNavigation` and `MainNav`, `Izz.bg` is read into `bg0` and then handed to `Scaffold` as `containerColor`. As far as I can tell, that is its only use. The alias adds no caching and no clarity. Renaming it would still leave an extra binding for a single use, so I'll pass `Izz.bg` straight to `containerColor` in both places. This fits the small tidy-ups going on elsewhere, such as replacing a bare `0` with `Context.MODE_PRIVATE`.

The value is still read in the same composable scope, because `containerColor` is an ordinary argument evaluated in the caller. If `Izz.bg` reads from a composition local, it still resolves the same way, so the colour is unchanged. In `MainNav`, I need to check that `bg0` isn't also used in the `bottomBar` lambda or the `NavHost` content. If it is, the compiler will flag it and I'll inline it there too. There is no behaviour to test beyond confirming that the existing UI still shows the same background on the startup branches and the tabbed screens.